Unlocking the phone does nothing today. The app already has alert popups for memory, junk files, CPU, clipboard and battery, but nothing brings them up when the user comes back to the phone. I want an unlock to open the next alert popup, taking the alert kinds in turn. It should happen at most once every 30 minutes, however often the phone is unlocked, so it doesn't get annoying. The rotation and the 30-minute gap should hold across restarts. The resident-service tests should cover this, including the memory alert's button leading to the speed tool.

The resident service, LocalService, registers one receiver for battery, screen on and off, and the clock tick. It registers a separate filter for package broadcasts, because those carry a package: uri. The receiver, SystemEventReceiver, turns these broadcasts into events, plus the install and uninstall popups (types 5 and 6). Intent.ACTION_USER_PRESENT is neither registered nor handled, so an unlock never reaches the app. That is the whole gap. PopupActivity already renders the alert types from extra_type.

The fix goes in two places. First, add ACTION_USER_PRESENT to the main filter in LocalService, not the package filter, since it has no data uri, and update the class comment. Second, add a case in SystemEventReceiver. The throttle and the rotation both need to survive the process, and the app already keeps its settings in MMKV. So I store the last show time under "popup_alert_show_last_time" and the next position under "popup_alert_index". The alert types go in a fixed array: 1 memory, 2 junk, 3 CPU, 4 clipboard, 7 battery. I skip 5 and 6 because those belong to install and uninstall. I considered a scheduler like ScreenLockScheduler, but a timed job would pop up while nobody is looking. Reacting to the unlock puts the popup in front of the user.

Edge cases. The check is strict "less than 30 minutes", so a gap of exactly 30 minutes passes. The stored index can reach the array length, so I take it modulo the array length when I read it. An unlock inside the window returns early without touching either key, which means a skipped unlock doesn't advance the rotation. I write the time and index before starting the activity. The start from a receiver needs FLAG_ACTIVITY_NEW_TASK.

The test starts the service, sends USER_PRESENT, and expects a PopupActivity with type 1. Its title should start with the memory wording or end with the background-process wording; it depends on device state, so the test accepts either. A second unlock right away must start nothing. Next I click the positive button. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that can still be false after the earlier click, so I reset it by reflection first. The click should start MainActivity with pending_intent_type 4 and pending_intent_from 4. Setting up MainActivity with that intent should then start SpeedActivity for result.

Finally, I set the stored time back exactly 30 minutes and unlock again. That pins the boundary and should bring type 2, whose title mentions junk files. The test relies on the existing send, nextActivity and open helpers. Those helpers probably leave MMKV clean between tests, but I still need to check that.